In the JSON field name optimizer, the loop variable over the leaf field names is called "leave", which is a misspelling of "leaf". The private recursive `getChildren` helper also has a misplaced opening brace and a misindented closing brace. This is a readability and style cleanup only. Behaviour must not change.

The optimizer loops over the `leaves` collection with a loop variable named `leave`. For each element it walks `getParentNames()`, finding or creating intermediate `JsonFieldName` nodes under `root`, and then calls `parent.addChild` on the element. The name `leave` reads like the verb and clashes with the collection it comes from, so I rename it to `leaf` everywhere it is used: the loop header, the bounds check and `get(i)` inside the inner loop, and the final `addChild` call. The variable is local to the loop, so nothing outside this method can refer to it and the rename is self-contained.

In `getChildren`, the opening brace sits alone on its own line after the parameter list, and the closing brace is indented as if it belonged to the body. I move the opening brace onto the parameter line and put the closing brace back at method indentation. The body stays as it is: add the node, return early on `isLeaf()`, otherwise recurse over `getChildren()`. Since this is purely a rename and reformatting, no new test is needed. The existing optimizer tests, which probably check the shape of the tree that gets built, should still pass unchanged.